The OCR tests are harder to read than they should be. Some tests spell out fully qualified collection class names inline instead of importing them, and the tiff-splitting test builds and paints its own white canvas by hand rather than reusing the shared way the test class makes blank white images. I'd like this tidied so the tests read consistently, with no change in what any test checks or in the images and data they feed to the code under test.

Right now `OcrTest` writes `new java.util.HashMap<String, PDExtendedGraphicsState>()` when it sets up the page's graphics states, and `new java.util.ArrayList<Integer>()` twice in `cellsExtractedInParallel`. The file already imports `List`, `Map` and `Arrays` from `java.util`, so these inline qualified names stand out for no reason. I'll import `ArrayList` and `HashMap` and use the short names. This changes nothing at runtime.

In `imageSplitsIntoTiffSections` the test creates a 600x800 `TYPE_INT_RGB` `BufferedImage`, sets the colour to white and fills the whole rectangle before drawing text in black. The class already has a `whiteImage(width, height)` helper, so I'll call `whiteImage(600, 800)` and keep only the black colour, font and text drawing. Before I rely on it, I need to check that the helper gives the same image type, or at least an opaque white background that the tiff splitting handles the same way. If it used a type with alpha or a different fill, the sections the test expects could change. A small helper is better than leaving the duplicated fill in place, because one definition of a blank page keeps every test agreeing on it.

I'm also making a parallel clean-up in `OCRImage`'s flood fill. It builds one `Point` per neighbour and reuses it for the bounds check, the `usedPoints` lookup, the pixel index and the adds, instead of constructing the same `Point` three times. Behaviour should stay identical. No new tests are needed: the existing tests, especially the tiff-splitting one, should pass unchanged, and that confirms the helper swap kept the same input.